The shelf edit page has to leave out books already kept in a shelf group. Right now, fetchExtras in the shelf book adapter builds its map from a JSON extras string and does not use the device's stored shelf groups. So the exclusion can be wrong or empty. The map should come straight from those stored groups.

Right now fetchExtras takes the device id from NovelUtility.getDeviceId() and asks DownloadModule for a JSON extras string under that id. It then parses that string with AdConfig.toMap into extraParams. The edit page reads this map, keyed by gid with group ids as values, to know which books to hide from its selection. Treating a free-form extras blob as the source of group membership is fragile. The real record is the set of groups stored for the device. AdConfig also looks like an ad-report helper, so it probably shouldn't be where this logic lives.

I'll ask DownloadModule.getGroupsByUid for the device's ShelfBook groups and pass them to NovelSchemeHandler.bookGroupRelation, which builds the gid to group id map. If the lookup returns null I pass an empty list, so a device with no groups gives an empty map and nothing crashes. I still need to check that bookGroupRelation handles books with no group. A test should check that grouped books show up in the map with the right group id and that a null result gives an empty map.